LoginScreenTest leaves TaskHandler set up the way the test needed it, and TaskHandler is shared across the whole test sandbox. Tests that run afterward then send requests under the wrong app id. Each test should put TaskHandler back to the program's own configured app id when it finishes, so that test order stops mattering.

In LoginScreenTest, tearDown only stops the local server. My guess is that the test, or setup it relies on, calls TaskHandler.init with an app id made for its fake server. Since TaskHandler is a single instance for the sandbox, that setting stays in place into whatever test runs next. That next test's requests then go out for the wrong app id, and the failure depends on which test ran before it.

In tearDown, after server.stop(), I'll re-init TaskHandler with the real app id. I'll read it from the "quasafen" component config through Environments.readComponentConfigSync and take extra["appid"]. I'm reading the config instead of hardcoding the id so the test stays in line with the app's own setting. The double-bang assertions are intentional: if the config or its extra map is missing, the test should fail loudly. TaskHandlerTest and PhoneLoginFlowTest have the same leak, so they get the same restore. A good check is to run one of these tests and then a test that relies on the default app id, and confirm the default is still in effect in either order.